The stream listing fragment is still named StreamCategoryFragment2. The numeric suffix is a leftover that no longer means anything and makes the class awkward to find and refer to. It should be renamed to StreamCategoryFragment everywhere it is used, with no change in behaviour.

The Hilt base class StreamCategoryBaseFragment injects itself once per instance. Both attach overloads check the injected flag, set it, and then call FragmentInjector.inject with this cast to StreamCategoryFragment2. The class Javadoc also names that subclass. The rename itself happens elsewhere, so this file has to follow it. If it keeps the old cast, it will not compile once StreamCategoryFragment2 no longer exists. I am only changing the cast target and the comment. The once-only injection guard and initContextWrapper stay exactly as they are.

The same reference has to change in several other places: FragmentInjector's inject signature, the listeners and watchers that hold the fragment (RetryListener, CategorySelectListener, StreamSelectListener, ListChangeObserver, SearchSubmitClick, SearchTextWatcher, CategoryClickListener), the static calls to filterStreams and setupCategoryRecycler, the casts in ActionClickListener, ClickListener and ClickHandler, the type check in StreamLongClickListener, and ParentalControlTest. Layout or navigation XML and any Hilt-generated names probably need a look as well. I won't add a new test. A clean build plus the existing parental-control test, which casts dashboard.currentFragment to the renamed class, should confirm the rename holds.